The vehicle brand list adapter no longer matches the shared RecyclerView adapter base class, whose bind hook and inflater field use different names now. The adapter needs updating so it compiles against that base and still binds brand names and logos correctly.

Right now VehicleBrandAdapter overrides onBindItem(BaseViewHolder, int, Object) and loads each brand logo with Glide through layoutInflater.getContext(). The base adapter's hook for binding one item is now convert, and its inflater field is mInflater. The other adapters that extend BaseRecyclerViewAdapter are moving the same way: VehicleSeriesAdapter, VinHistoryAdapter and the fault-code adapters switch to convert, and TruckFaultCodeAdapter switches to mContext. So this adapter's override no longer lines up with the base and probably fails to compile.

The fix is only a rename. I change the override to convert with the same parameters and cast, and take the Glide context from mInflater.getContext(). The logo logic stays the same: load through Glide when the URL is not blank, otherwise take the else path. I also need to check that no other code still calls onBindItem on this adapter. A test should confirm that brand rows still bind both the name and the logo, and that a blank logo URL skips the Glide load.